On the answers web screen, if the user follows a link, switches to another app and then comes back, the page jumps back to the address the screen was first opened with. Whatever they were reading is lost. Returning to the screen should leave the web view on the page the user last reached.

The activity calls `webview.loadUrl` in a lifecycle callback, next to the `EventBus` registration. That callback runs again every time the screen comes back to the foreground. It loads the `key_url` extra, or the default answers address when the extra is missing, without checking anything first. So any navigation inside the view is overwritten on return. The cleanest fix is to load only while the view has no page yet, which means checking that `webview.getUrl()` is null. I could move the load into creation instead, but the guard is the smaller change. It leaves the registration callback as it is and keeps the extra-or-default choice as it is. A first open still loads the extra or the default. If the activity is recreated from scratch, the new view has no URL, so it loads the starting page again. That is probably acceptable, since no web view state is saved.

For the test, I use Robolectric to build `ActivityAnswerWebView` with a `key_url` extra and find the `PregnantWebview` by `R.id.pregnant_webview`. I then push a second history entry through the shadow and run pause, stop, restart, start and resume. The test asserts that `getUrl()` still returns the pushed address and not the starting one.